When a user picks notices in the property notice list and confirms deletion in the dialog, the notices are removed from the database on a background worker. The list's data is then changed from that same worker thread, and the list is not told about the change. The list reads its data on the main thread, so this is a cross-thread race and the rows on screen can go stale. Deleted notices should leave the list reliably. The list's contents should only ever change on the main thread.

Today the confirm handler in PropertyActivity hands a Runnable to ThreadPoolUtil. That Runnable calls PropertyNoticeDao.delNotice for each entry in adapter.getDeleteList(), under the current user's phone, and then calls deleteSelected() right there on the worker. The adapter's data is changed off the main thread, and nothing calls notifyDataSetChanged. The database work belongs on the worker, but touching the adapter does not. I'll keep the loop where it is and wrap deleteSelected() plus adapter.notifyDataSetChanged() in runOnUiThread. Moving the whole task back to the main thread would block the UI on database writes. Notifying without moving deleteSelected would still mutate the list from the worker.

The test needs to prove that the worker never touches the list. My test treats the worker as having one thread that runs tasks in turn; that is the premise, and probably worth confirming in ThreadPoolUtil. I queue a blocker task that waits on a latch, then click OK so the delete task queues behind it, then queue a task that counts down a "worked" latch, and release the blocker. Once "worked" fires, the delete task has finished on the worker. The main looper has not run since, so getDatas() must still hold 3 entries. Then AppRule.await should see getItemCount() reach 2 after the posted main-thread work runs.

Separately, PropertyDetailsActivity's date check uses > where >= is meant. A created_at exactly ten characters long wrongly shows the "yyyy-MM-dd" placeholder, so I'll fix the comparison and its comment too.